Opening a TMDB title from the detail screen and pressing play leaves the player with no streams, so it never reaches the playing state. Playback started from the primary title, with no alternate source, should look up that title's sources afresh and play them.

Right now resolveStreams takes a fromPrimary argument but never uses it. It always calls loadSeason with a hard-coded false as the last argument. So when the player resolves an episode that was opened from the primary title, with no alternate source, loadSeason probably takes the path meant for an already-chosen source and finds no streams for a TMDB title. The simplest fix is to pass fromPrimary straight through to loadSeason. The flag already exists on both sides, so I don't need a second function or any special-casing in the player. I'll update the doc comment to say that primary-title playback does a fresh source lookup. I still need to confirm that callers set fromPrimary correctly, because any caller that now passes true changes its behaviour.

For tests, DetailScreenTest should tap the TMDB episode, launch NativeMobilePlaybackActivity, let it settle, and check that "播放中" shows up. A fresh lookup may add start-up delay, so the NativePlaybackTest position pattern should probably accept 00:10 through 00:12 instead of only 00:10 and 00:11.